The ally dialog file does not compile against the current UI and app APIs. ButtonSize is imported from the wrong package, and the star-up-all click reaches the app-wide coroutine scope through an accessor that no longer matches GameApp. Fix both so the module builds and "star up all" keeps working.

Right now the file imports ButtonSize from a bare `button` package, while GameButton already comes from `ui.button`. The click handler launches `PartyState.starUpAllAllies()` through `GameApp.appScope()`. Across the codebase, callers reach the app-wide scope in mixed ways: `appScope()`, `appScope` as a property, and `scope`. These are being unified on the `globalScope` property. Call sites in other files are already moving to `GameApp.globalScope`, so this file has to follow or it stops compiling. I am fixing the package path rather than adding a type alias, because the other files also import `ui.button.ButtonSize`.

The behaviour stays the same. The launch still runs on `Dispatchers.Main`, on the app-wide scope, after the click handler returns, so the existing comment remains true. I still need to check that `globalScope` really is a property on GameApp and not a function. A useful check is that the file compiles, and that tapping "star up all" still upgrades the allies even if the dialog closes right after the tap.